When an existing resident is opened for editing, the form shows the ID card number masked, as "******19850307**3*". Saving after changing only another field, such as the phone number, must not overwrite the stored ID number with that masked text or lose other stored details like the resident's label. The saved record should keep the real ID number and label and take the new phone number. There is no test that covers this, so a regression could corrupt resident data without anyone noticing.

The edit flow of HouseholdsAddActy loads resident 1 and shows the ID number in the aahh_tv_right_sfzhm TextView in masked form. It also shows the gender, here "男". The save action then sends the form's values back to the server. The risk is that the masked display text, rather than the real stored number, gets written back as identifyNo. Fields that are not on screen in a simple edit, such as the label "党员", could also be dropped. I want a regression test that pins the behaviour I expect: the mask is only for display, and the real value stays behind it.

The test launches the activity with id 1 and ACTION_EDIT. It waits until the masked ID text appears and checks the gender too. It then enters edit mode with tapRight, types a new number into aahh_et_right_lxdh, and saves with a second tapRight. It expects the "编辑成功" toast. After that it reads the resident from the GridServer fixture and compares identifyNo, tel and label as one list: "120101198503071236", "13900000010" and "党员". Checking all three at once shows that the phone changed while the other two stayed intact. Calling server.find three times is wordy, but it keeps the check in a single assertion. If the test fails, I still need to check whether the activity's save path sends the raw ID number.

Since I now need Arrays here, I import java.util.Arrays. I also change the existing fully qualified java.util.Arrays.asList call in the room detail test to use the import, which keeps the file consistent.